When I return to the Navigation screen after changing which routes are selected for navigation, the map still shows the old routes. It should redraw the current navigation routes every time the screen comes back into view, so what I see matches my selection.

Right now onResume only adds myDirectionOverlay to the map's overlays again, re-enables it because onPause disabled it through stopGPRS, and invalidates the map. It then calls getRoadAsync. Nothing is ever taken off the overlay list, so path overlays from earlier visits stay on the map. The direction overlay also gets added once more on each resume. This is why a change to the navigation routes made elsewhere never shows up correctly.

I'll do what the hide/show buttons already do. I clear the overlays, call getRoadAsync to draw the routes afresh, and put back myLocationOverlay, mScaleBarOverlay and myDirectionOverlay. Then I invalidate the map. Removing only the stale path overlays would need bookkeeping the buttons don't use. I still need to check whether getRoadAsync adds its overlays synchronously or later, since ordering against the fixed overlays may matter. A test should change the selected routes, resume the activity, and assert that the PathOverlay count matches the new selection with no duplicated direction overlay.